Assigning mainNo, modifyMainCount, comboSubItems or commonParams through the Kotlin accessors on RetreatComboSubGoodsRequest can resolve back to the accessor itself and recurse instead of storing the value. Each assignment should store its value on the request object, so callers can build combo sub-goods retreat requests.

Each extension property on RetreatComboSubGoodsRequest has a setter that assigns this.mainNo, this.modifyMainCount and so on. Inside the extension's own body, that property syntax can resolve to the extension property rather than the request's underlying setter, so the setter probably calls itself until the stack overflows. I'll make each setter call the explicit member setter, such as setMainNo(value) and setCommonParams(value). A member function takes priority over an extension, so the call reaches the request object. I'm leaving the getters as they are, though they use the same self-referencing form and still need a look. Dropping the extensions entirely would also work, but callers may depend on them.

The RetreatSideGoodsRequest helpers need the same treatment. Their setter extensions also assign the property directly and should call the member setters. The comment on modifyMainCount says it adds no check, so fractional counts must still pass through unchanged. A test should set each property through the extension, read it back through the plain Java getter, and confirm that no StackOverflowError occurs.